The sync-media player wrapper in the audio bridge has fallen out of step with the pieces around it. The playback service now hands out a media controller of a different type, so every command the wrapper sends (initial seek state, play, pause, volume, playback rate, seek with state) would fail its cast at runtime. The wrapper also no longer fits the delegate contract the audio player now relies on, and its calls into the reading system's player no longer match that player's API. The wrapper should compile, and it should forward state and commands as it did before.

Right now the wrapper exposes its state as Kotlin `override val` properties: volume, muted, playbackRate, atStart, atEnd, seeking, paused, ready, buffering, waitingForReaderViewSynchronization, totalDurationMs, timelinePosition and approximateElapsedTimeMs. Each one reads straight through to `SyncMediaPlayerImpl`. Every command to the playback service goes through `mediaController.controller` cast to `ControllerWrapper`. That covers the initial seek state id in the constructor, performPlay, performPause, the muted-volume path, setControllerPlaybackRate, setControllerVolume and seekToTimelinePositionWithState.

The playback service now builds its holder as `MediaControllerHolder(CommandSender(MediaControllerCompat(...)), 23)`, and `AudioPlayerImpl.destroy` already casts the controller to `CommandSender`. So any cast to `ControllerWrapper` here would throw as soon as the wrapper sends a command, and that includes its constructor. Every one of those casts has to become `CommandSender`. I'm keeping the command names and bundle keys exactly as they are, and I'm keeping the Float-versus-Double choice for volume and rate too, so the service's callback side sees the same messages it did before.

The delegate contract is now `AudioPlayerDelegate`, a Java interface written as plain getters and setters (`getVolume()`, `getAtStart()`, `getTotalDurationMs()` and so on). Its doc comment says it is shaped that way so both property reads from `AudioPlayerImpl` and getter overrides fit. A Kotlin `override val volume` cannot override a Java `getVolume()`, so the wrapper's state has to become `override fun getX()` methods. I'm not wrapping the interface in a Kotlin abstraction of my own. The interface already serves both this wrapper and `SyncMediaPlayerImpl2`, so I'll conform to it. I also need to check that the wrapper's existing setters (volume, muted, playbackRate) line up with the interface's `setVolume`, `setMuted` and `setPlaybackRate` signatures.

The reading-system player's own API has moved as well. For atStart, atEnd and approximateElapsedTimeMs I'll call `player.getAtStart()`, `player.getAtEnd()` and `player.getApproximateElapsedTimeMs()`. Those are probably plain methods now and no longer property-style accessors. Total duration will come from `player.timeline.approximateDurationMs`, because the timeline no longer offers the `durationMs` I read today. `seekToPreviousSegment` and `seekToNextSegment` now take a Boolean, and I'll pass `false`. What that flag controls still needs a look at `SyncMediaPlayerImpl`. My intent is the plain segment seek the wrapper did before, not whatever extra mode the flag turns on.

A few edge cases. Buffering stays mapped to `waitingForMediaObjectRenderers`, and waitingForReaderViewSynchronization stays mapped to `waitingForViewSynchronization`. Muting still works by sending zero volume through the controller and otherwise restoring `player.volume`, and getMuted still reports `player.muted`. The interface's default `destroy()` only calls `release()`, but the wrapper already has its own `override fun destroy()`. Since `AudioPlayerImpl.destroy` now calls `audioPlayerDelegate.destroy()` and not `release()`, the wrapper's override is what runs when the player is destroyed. That override should still be correct in that role, and I should confirm it covers whatever the wrapper needs to free.

For tests, I want to construct the wrapper against a holder whose controller is a `CommandSender` and assert that no cast exception occurs. I also want to assert that the initial seek state id command is sent with the right key. Each getter should return the corresponding value from the sync player, and getTotalDurationMs in particular should return the timeline's approximate duration. The segment seeks should reach the player with `false`. Finally, setControllerVolume and the mute path should send a Float volume, and setControllerPlaybackRate should send a Double.